The school screen has two problems. A notice-count broadcast that arrives without extras, without a "code" key, or with a non-int "code" crashes the app. Parents also still see the school description, which should be hidden for them. Such broadcasts should be ignored without crashing, and parents should not see the description.

The receiver currently does intent.getExtras().get("code") and casts the result to int. With no extras bundle this throws a NullPointerException. A missing key or a value of another type fails the cast. I'll read the value with getIntExtra("code", -1) instead. It handles a null bundle, a missing key and a wrong type by returning the default. I expect -1 to match no item, so changeNoticeNumWithCode should then do nothing. That is worth checking in that method, since I'm relying on it. A test should send a broadcast with no extras and one with a string "code", and expect no crash and no count change. A valid int code should still update the matching item.

The visibility check compares Identity.getInstance().getIdentity().getId() with Identity.IdentityType.PARENT. An id probably never equals an enum constant through equals(), so the description stays visible for parents. I'll compare getIdentity() itself with PARENT, which assumes getIdentity() returns the IdentityType. That needs a quick look. A test should confirm the description is GONE for a parent and VISIBLE for other identities.